In the Site class, some local variable names in the feed-fetching and parsing code do not say what they hold. `content` holds the raw fetched response, `userObject` holds a parsed feed rather than a user, and `s` holds an item link. These names slow down anyone reading or reviewing the code. They should be renamed to describe their contents, and behaviour must stay exactly the same.

The fetch block calls MyRequest.request with mRssFeedUrl and stores the result in `content`. It then picks parseJson or parseXml by the ".json" suffix, and a null response on the JSON path throws into the catch. In the JSON parser, the top-level JSONObject is called `userObject` even though it holds the feed's "item" array. In the XML parser, the "link" branch reads the text into `s` and only sets the article URL when that text is not empty, while "origLink" always overwrites. I am renaming these to `response`, `feedObject` and `link`. This follows the same cleanup going on elsewhere, where names such as mDelete and deleteCSV become mMode and csvText.

This is a rename of locals only. Nothing public or persisted changes, so no callers need updating. I keep the `!!` on the JSON path, the empty-link check and the comments exactly as they are, so the null-throws-then-caught behaviour and the link-versus-origLink precedence stay intact. Existing tests, if any, should pass unchanged. The parts worth pinning down are that an empty `link` does not replace a URL and that `origLink` does.